LiveData operator usage is inconsistent across the view models. Some call a loose `util` helper, `withRefreshTrigger`, where the shared `app.android.util` operators cover the same need. The Norta Lio view model should move onto the shared operator set so that refresh behaviour reads and works the same way everywhere.

Today `NortaLioViewModel` builds a pair of rental facilities and the rental modality. It then attaches `refreshTrigger` to that pair through `withRefreshTrigger`, imported from the bare `util` package, before `transformResult` maps it into a `NortaLioViewState`. The related view models are being moved onto the `app.android.util` operators, and in `PlannerViewModel` the `reloadOn` trigger pattern becomes `combineLatest(trigger)`. So the matching step here is to import `app.android.util.combineLatest` and call `combineLatest(refreshTrigger)` in the same spot.

The lambda after it destructures `(rentalFacilities, rentalModality)`. That means `combineLatest` must pass the upstream pair through unchanged, with the trigger only causing a re-emission. This probably matches how `withRefreshTrigger` behaved, but I still need to check that in the helper. I should also check whether it emits before `refreshTrigger` has fired. A test should confirm two things. First, the view state emits once the pair arrives. Second, firing `refreshTrigger` re-emits the same state.